The About screen in the user module cannot be opened. Its activity declares the route "/module_user/personal/setting/about", but the module's route group never registers that path. Navigating there from the settings screen therefore resolves nothing, and users never see the app version, the check-for-update entry, the website link or the service and privacy links. The screen's view model is also absent from the module's Hilt view-model bindings. The About page should open by its path like the other setting sub-pages, with its version info and update check working.

The module_user route group maps each user-module path to its activity class. SettingActivity, BindEmailActivity, BindPhoneActivity and the other setting screens are all registered under "/module_user/personal/setting/...". AboutActivity carries @Route(path = "/module_user/personal/setting/about") but has no entry here, so the router has nothing to resolve that path to. The About screen also depends on an AboutViewModel, which is not yet in the Hilt view-model map or the key set. Even with the route present, the activity probably could not get its view model.

In the group I will import AboutActivity from the setting package and add one atlas.put entry. It is a RouteType.ACTIVITY with group "module_user", no parameter map, priority -1 and extra Integer.MIN_VALUE, matching the neighbouring entries. The stored path is the lowercased form, "/module_user/personal/setting/about". That is already all lowercase, so the key and the stored path are identical. Unlike bindPhone, the screen takes no extras, so the parameter map stays null. I will place the entry just before bindEmail to keep the setting sub-paths together.

Alongside this, AboutViewModel needs a @Binds @IntoMap entry in ViewModelBindsModule and a matching key in ViewModelKeysModule. The view model uses a replaying shared flow for version info and a plain shared flow for check-update events. The activity's imports and the update-handler call still need a check against what actually exists in the project. A test should navigate by "/module_user/personal/setting/about" and assert it lands on AboutActivity with no extras required. It should also confirm the view model is obtainable, and that the update row's text and clickability follow needUpdate.